Repro, our tracking and marketing-push SDK, currently never receives FCM token updates. When Firebase issues or rotates a device token, only our own backend gets it, so Repro cannot target the device with push campaigns. The Repro SDK should get every new token while our existing server registration and Crashlytics error reporting keep working exactly as they do today.

Today EgsFirebaseMessagingService extends FirebaseMessagingService directly. In onNewToken it wraps the token in a PushToken, passes it to PushTokenRegistrar.register, and records any error to Crashlytics. Nothing forwards the token to Repro, so the Repro SDK has no token on file. The project already has a Repro-aware base, ReproFirebaseInstanceIDService in common.tracking.repro, which probably extends FirebaseMessagingService and does the Repro hand-off in its own onNewToken. I'll make our service extend that class instead. Registering a second service for the messaging event isn't an option, because only one service receives each event. Copying the Repro call into this class would duplicate logic that already lives in the shared base.

The override has to call super.onNewToken(token), or the base never runs. I still need to confirm that the base doesn't also override onMessageReceived in a way our override would hide. If it does, we should call super there too. The @Inject field becomes internal, probably so it fits the base class's visibility or the module's injection setup. A test should check that one new token reaches both the Repro path and PushTokenRegistrar, and that a registration failure still only goes to Crashlytics.